Payment cards in the list sometimes look wrong after scrolling. When a recycled row is reused for a card with no text, it can still show the title and details from the card it showed before. Binding a card that is already expanded goes through the same path as a user tapping to expand, which is more than restoring its look. Tapping a dropdown row while it is being removed or rebound can crash the app. Each row should always match its own card, and taps at those moments should do nothing.

In the bind methods for static and dropdown rows, the title and details views are only set when `paymentCard.getText()` is non-null and non-empty. When the text is missing, nothing touches those views, so a recycled holder keeps whatever the previous item left in them. The later title check only covers an empty title. For static rows I want both views hidden when there is no text. For dropdown rows I hide the title and clear the details text, but I leave the details visibility alone. The expanded or collapsed branch right after decides that, and it reads the model.

For the expanded branch, bind currently calls `expandDropdown(holder, position)`, the same method the click handler uses. That method probably does more than set the view state. It may change the model, animate, or notify the adapter, and none of that should happen while binding. So in bind I set the state directly: details visible and the up-arrow drawable on the title. The collapsed branch keeps calling `collapseDropdown`. I should still check that `collapseDropdown` has no similar side effects, and that the up arrow matches what `expandDropdown` uses.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or before a layout pass. Passing that to `items.get` throws, so the listener should return early in that case.

Tests should cover four cases. Rebinding a holder from a card with text to one without hides the title and details. Binding an expanded card shows the details with the up arrow and leaves the model as it was. Binding a collapsed card hides the details. A click while the position is `NO_POSITION` does nothing.